Candidates built from a combination configuration copy the raw extended selection support setting instead of the configuration's effective value. When the two differ, the candidate reports the wrong extended selection support, which can affect how extended selection is handled during application selection. Candidates should carry the effective value.

In the `Candidate` constructor, most fields come straight from `combinationConfiguration`: application identifier, kernel id, deferred authorization and data storage support. `extendedSelectionSupportFlag` is read the same way, as a plain field. The configuration already exposes `getExtendedSelectionSupportFlag()`. It probably resolves the effective flag, for example by applying a default or some kernel-specific rule when the stored field is unset or incomplete. Reading the field directly skips that logic, so a candidate can disagree with what the configuration says it supports.

The fix is to call the accessor instead of the field. It is a one-line change, and the configuration class stays as it is. I should check other places that read the raw field directly, but none of them change here. The other flags keep direct access, because only this one has a dedicated resolving accessor. A test should build a configuration whose raw field differs from what the accessor returns. It should then assert that the candidate's `extendedSelectionSupportFlag` matches the accessor, and check that the `extendedSelection` TLV fallback still works when `selectionTlv` is null.